The migration popup presenter still depends on the external Cicerone router and an older provider location, and it closes screens through an unclear `d()` call. Move it onto the project's own navigation router and migration provider package. That keeps it consistent with the other presenters being migrated, and makes closing the popup read clearly.

Today `MigrationPopupPresenter` imports `com.github.terrakok.cicerone.Router` and `storage.MigrationPopupProvider`. When the phase is ANNOUNCED, `onPositiveClick` calls `router?.d()`, and `closePopup` makes the same call. AVAILABLE and REQUIRED call `viewState.openApp()`. The name `d()` is unclear, and a comment has to explain it. Other presenters and factories are moving to `navigation.Router`, and the provider now lives in the `migration` package. So this presenter has to follow, or its types won't line up with what the factory passes in.

I'll switch the imports and call `router?.exit()` in both places, keeping the comment in step. The router stays nullable. The factory now takes `Router?` directly and no longer unwraps a `RouterProvider`. A missing router should still leave both methods as no-ops. The generated `_Factory` needs its providers typed as `Provider<Router>`. A test should check that ANNOUNCED and `closePopup` call `exit()` exactly once. It should also check that AVAILABLE and REQUIRED open the app without touching the router, and that a null router doesn't crash.